After logging out, the Facebook-login flag is left stored as a boolean under the same key that readers fetch as a string. Screens that check whether the user signed in with Facebook can then misread it or fail. Logout should leave the flag as the string "false" in every store.

Right now logOut writes IS_FB_LOGIN three times. It writes the string "false" through saveToSharedPreference, writes "false" again through NortavanUtils, and then writes a boolean false through setPreference. The existing comment says the string and boolean writes share a key, so whichever type is stored last wins in the default preferences. Here that is the boolean. Readers take the flag with getString, and the key is documented as holding "true" or "false". A getString call on a key that holds a boolean probably throws instead of returning "false". I will drop the boolean write and rewrite the comment to match. I will not switch the readers to getBoolean, because everything else treats the flag as a string.

Devices that already hold a boolean from an earlier logout may still trip the readers until something writes the string again. That case still needs a look. A test should call logOut and then read IS_FB_LOGIN with getString from both stores, expecting "false" and no exception.